The J52 scenario (a new text-reading task with all lessons chosen) only proves that a named task reaches the user database and the server. It never checks that saving with an empty name is refused with the message "任务名称不能为空". It also never checks that the saved task shows up in the reading-task list afterwards. A task that saves but never appears in the list is useless to a teacher, so the scenario should cover both.

Today the test opens the edit screen and clicks save with no lesson chosen, expecting the toast "没选中课文". It then selects all lessons, opens the save dialog, enters "领读J52", waits for it in the user DB and asserts it is on the server. I want two more steps. First, before the real name, I submit an empty name through TaskEdits.saveAs and wait for the toast "任务名称不能为空" through Session.toast. The empty name goes through the normal save path and is refused server-side. I am not adding a client-side check, because the scenario should prove what the server actually does. Second, after the server check, I open TaskActivity with extra_data "kwld" and wait until AppRunner.texts of that screen contains "领读J52". That is the outcome a user sees. Since the list loads asynchronously, a waitFor fits better than an immediate assertion.

For the task to show up in that list, the save request in KwldEditActivity has to send MyApplication.deviceName as the "version" parameter instead of MyApplication.model, both when creating and when updating a task. My inference is that the list matches tasks on that value, so this is worth confirming against the list request. Several of the test's imports are unused, so I replace the wildcard teaching import with KwldEditActivity and TaskActivity and drop the unused ones.